Several Android API calls across the code base pass bare magic numbers: a SharedPreferences mode of 0, layout sizes of -1, and raw ARGB colour ints. Readers have to remember what each number means. The calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In UpgradeUtils, both getSavedVersionCode and saveVersionCode open the "upgrade" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a bare 0 hides it. Context is probably already imported, since unbindDownloadService takes a Context parameter, so swapping in the named constant needs no new import. The other option would be to pull the whole getSharedPreferences call into a shared helper. That would change more code than this cleanup needs, so I am only replacing the literal in both places and leaving the two methods otherwise as they are.

The same kind of fix goes elsewhere. A width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in Pull2RefreshHead, its test, and DRSliderView. The pixel colours in QRCodeActivity become Color.BLACK and Color.WHITE, and the 0 background colour in DRTextField becomes Color.TRANSPARENT. The comment there also gets reworded. Every constant has the same value as the literal it replaces, so behaviour is unchanged. The existing tests should still pass as they are, and no new test is needed beyond confirming the version code still round-trips through the preferences.